A review a student sends through the rating form after a lesson does not show up correctly on the teacher's page. The date is badly wrong: it comes out in the year 58933 instead of "today". The review count and the Satisfied tally also need to include it. This is issue 69, item 2. The teacher's page should count every rating the server keeps, list the newest review first, and date a review sent today relatively ("Just now", minutes or hours ago). Older reviews should stay listed below it. Students judge teachers by these reviews, so absurd dates undermine trust.

Today the booking-page test `b6_teacherFoundByNameOpensHerReviews` only exercises the review the server already holds: Tom's of d002. The teacher page shows "1 reviews", the review list's first row is Tom's "Anna made the family lesson a game", and the page shows "Satisfied (1)". Nothing in that path ever sends a rating the way the app's rating form does. So the flow from a student finishing a lesson to that review appearing on the teacher's page is untested, and that is where issue 69 item 2 lives.

The symptom is a year of 58933. That is roughly what you get when a millisecond timestamp is read as seconds and multiplied again, or when a date is stored in one unit and formatted in another. My working guess is this. The rating form posts to `/User/addUserTeacherGrading` with the appointment id, the yes/yes answers, the numeric scores and the content. The server side records the date at day granularity. The review list then turns that value into a relative time, using the wrong scale. I still need to confirm where the unit mismatch actually happens, either in how the grading is stored or in how the review adapter formats it. I want to fix it at the point where the value is produced or parsed, not by guessing the unit from the number's size in the formatter. A size-based guess would silently accept whatever the next bad value is.

Because the stored date is the day the form was sent, a review from today should read as hours or minutes since midnight. Right after midnight it should read "Just now". It must never be a far-future date or a negative age. Ordering matters too: Lily's review is newer, so it should be the first row after the headers, and Tom's older one should follow directly. That also means the count must come from everything the server keeps for the teacher, not a fixed seed.

The test should send the rating itself, exactly as the form does. So before opening the plan from the timetable, it posts through `LogOffRepoTest.post` using the token from `TokenUtils.getToken` on the home activity, which needs that import. It then asserts the response `code` is 1, so a failed submission cannot masquerade as a display bug. The content "Anna kept us talking" gives the new row a distinctive text to look for, and the student is Lily on d001.

The assertions then need to move. The count becomes "2 reviews". The first review row must contain "Lily" and "Anna kept us talking". Some text in that row must match "Just now" or a number followed by "minutes ago" or "hours ago". The row after it must still carry Tom's name and his text. "Satisfied (2)" checks that a yes answer counts as satisfied, and "Unsatisfied (0)" stays as it is. I'll read the second row by offsetting the header count by one and subtracting the first visible position, mirroring how the first row is found.

The regex deliberately allows both minutes and hours, so the test does not depend on the time of day it runs. "Just now" covers the minutes right after midnight. I'll also update the comment above the test to cite issue 69 items 2 and 8 and to say the reviews are dated. Whatever supplies the server side probably has to store the grading with today's date and return it alongside Tom's, and that still needs a look when I make the fix.